PieProgressView reads its XML attributes through a hand-kept styleable holder, p2.PieProgressStyleable, not through the app's generated resources. That lets the attribute list drift from the declared styleable. The view should resolve its custom attributes straight from the app's declared styleable.

Right now loadStyledAttributes passes PieProgressStyleable.ATTRIBUTES to obtainStyledAttributes. It then walks only the indices set in XML; an unset color stays 0 and draws nothing. The attribute array and the index constants matched against in that loop live in a separate class under the unclear package p2. They are probably kept by hand, so any mismatch with the declared styleable silently sends values to the wrong field. I want the view to use com.torreren.minus1.R.styleable.PieProgressView, so the array and its indices come from one source the build generates.

The import changes from p2.PieProgressStyleable to the app's R. The index constants compared inside the loop probably also need to point at R.styleable.PieProgressView_* entries. A matching declare-styleable named PieProgressView must exist in the values resources, which I still need to check. Once nothing references the old holder class, it can go. A test should inflate the view from XML with each attribute set and check that each value lands in its own field. It should also check that an unset color still stays 0.